NullingConsumer, and the error consumers around it, are typed against an unclear interface, aq.g_2, not RxJava 3's own Consumer. That makes the code hard to read. It also ties it to a type nobody recognises. These classes should implement io.reactivex.rxjava3.functions.Consumer directly, and nothing about their behaviour should change.

Today NullingConsumer implements aq.g_2 and holds an aq.g_2 that it wraps. Its accept(Object) ignores the throwable and calls the wrapped consumer with null, so the callback still runs after an error. The accept signature already matches RxJava's Consumer: one Object argument, throws Throwable. So aq.g_2 is probably just that contract under a name that is hard to read. I'm replacing the interface, the field type and the constructor parameter with io.reactivex.rxjava3.functions.Consumer. I'm not adding an adapter, because an adapter would keep the unclear type around. The body stays as it is, passing null whatever the error.

The other consumers move the same way: NullOnErrorConsumer, SaveErrorConsumer, the ErrorForwarder classes, SilentErrorAction, SilentErrorConsumer and ErrorResetConsumer. Their callers need a look, especially loadCacheAsync, which takes the consumer as a parameter and must now accept Consumer<ComponentInfo>. A test should check that accept with any throwable calls the wrapped consumer exactly once, with null.